The "getAllTags" response handling in the background task copies the JSON tags array into a String array by hand. The same JSON-array-to-strings conversion is already done elsewhere in the SDK. It should go through that shared path so the behaviour stays in one place.

Right now the "getAllTags" branch reads `response.optJSONArray("tags")`. It sizes a String array to zero when the array is missing, fills it with `optString(i)` and passes it to `BuiltTagsCallback.onRequestFinish`. `BuiltObjectModel` already has a static `toStrings` that loops over a JSONArray with `optString` into a `strings` array. So I want to call that and drop the inline loop. Keeping a private copy here means the two can drift. A fix to one, say in how nulls or non-string entries are handled, would quietly miss the other.

The one edge case that matters is the missing or null "tags" field. The current code hands the callback an empty array rather than null. I still need to check that `toStrings` handles a null argument the same way before relying on it. A test should pin that down, along with ordinary arrays keeping their order and values. The `setTags` dedup loops in `BuiltObject` and `BuiltUser` are getting the same consolidation.